The Easter campaign prize model has been renamed to consistent field names: title, subtitle, body, offer, primaryCta and termsAndConditionsCta. The sample prize built in EggySurpriseRepository still uses the old argument names, so it no longer compiles. Bring it in line so the eggy surprise flow builds and works again.

EggySurpriseRepository builds a hard-coded EasterCampaignPrize with named arguments subTitle, description, rewardsOfferData, wantMoreCta and tncCta, and builds the ContentCta with text. The model now takes subtitle, body, offer, primaryCta and termsAndConditionsCta. ContentCta now takes label instead of text. The preview provider is being moved to the same names, so the repository has to follow. I only rename the named arguments. Title, the strings and the URL stay as they are. RewardsOfferData and the positional arguments to TermsAndConditionsCta and TermsAndConditions also stay as they are.

The risk is the positional arguments. The comment in the preview provider warns that they shift silently if a constructor changes. I need to check that the counts of empty strings, nulls and the empty list still match RewardsOfferData. I also need to confirm that the TermsAndConditionsCta and TermsAndConditions parameter order is unchanged now that their fields are label and markdownTermsAndConditions. A small test should build the repository's prize and assert the title, subtitle, body, primaryCta label and URL, and the terms text.